The Establishment model adapter, and the other generated adapters next to it, call into DBFlow through one-letter names such as `FlowManager.e`, `FlowManager.a`, `Method.a` and a trailing `.a(wrapper)`. From these names you cannot tell that they fetch a type converter, look up a table name or count rows. They probably do not line up with the descriptive methods the library exposes.

I want these framework calls to use names that say what they do. The adapter's behaviour must stay exactly as it is. Then the code can be read, checked against the library and kept compiling.

Today the adapter goes through `FlowManager` and the query builder using names whose meaning is unclear from the call site. In the content-values and statement bindings for `active`, and when loading from the cursor, it calls `FlowManager.e(Boolean.class)` and then `.b(...)` or `.a(...)` on the result. The comments next to those calls describe this as the Boolean converter that turns the value into an Integer and back. The existence check is `new Select(Method.a(new IProperty[0])).a(Establishment.class).a(primaryConditionClause(model)).a(wrapper) > 0`. The creation query builds its foreign key clauses from `FlowManager.a(GeoCoordinate.class)` and `FlowManager.a(Image.class)`.

The problem is that nothing at these call sites says what each method is. Only the surrounding comments and the way the results are used hint at it. The converter lookup returns something cast to Integer or Boolean, so it is the converter-for-class lookup. The call inside the CREATE TABLE string goes in a REFERENCES position, so it is the table-name lookup. The `Method.a` wrapped in `Select` and compared with `> 0` is a count. The terminal `.a(wrapper)` that returns a number is the count query. I plan to name them `getTypeConverterForClass`, `getTableName`, `Method.count` and `count(wrapper)`. I expect these names are what the library actually offers, but I still need to check that against the DBFlow version the project builds with.

I am limiting this to the calls whose role is certain from context. The builder steps `.a(Establishment.class)` and `.a(primaryConditionClause(model))` stay as they are. So do the converter's own `.a` and `.b` directions. Renaming those without evidence would be guesswork, and they are not what blocks reading the code. I am also keeping the casts, the null handling for `active` (a null Boolean skips the converter and binds NULL), and the CREATE TABLE column list and NO ACTION clauses character for character. The schema must not drift from what existing databases hold.

The same pattern runs through the sibling adapters. The image, business day, establishment category and establishment payment adapters all have the same count-based `exists` and table-name lookups in their foreign key clauses, and the container adapter has the same count-based `exists`. The container adapter also has the converter calls for `active` and the nested selects for `coordinate` and `imageMain`, which end in `.a(...).a()`. All of them have to move together, or the project will mix names that may not both resolve. I should search for any remaining `FlowManager.a(`, `FlowManager.e(` and `Method.a(` uses once I am done.

A few edge cases need care. In `exists`, the comparison is `> 0` here but `> 0L` in some siblings. Both work on the count's return type, so I will leave each one as written. Some siblings skip the query when the id is not positive, and that guard must survive. In this file `exists` has no such guard and always queries. For `active`, the null path must still produce NULL and never reach the converter.

Tests should pin down the behaviour, not the names. Saving an Establishment and calling `exists` should return true, and an unsaved id should return false. Storing `active` as true, false and null and loading it back should give the same value, with null read back as null. The creation query should still contain the real table names of GeoCoordinate and Image in its REFERENCES clauses. A build against the library is itself the first check that each new name resolves.